The hashCode methods across these model classes use the same fold-a-nullable-field-into-a-running-hash step, but it goes by different names in different classes. We want one consistent name everywhere, so the hashing code reads the same and is easier to maintain.

In GvlDetailModel.hashCode, name and description are mixed in through HashCodeUtil.combine, with the id scaled by 31 as the seed. The other model classes do the same step under different names: HashUtil.combineHash, HashCodeUtils.combine, HashCombiner.combine, HashCodes.combine and HashUtil.combine. Each call takes a value, a running hash and the multiplier 31, and the call shapes match. So this looks like one operation under many names, not separate behaviours, though I should confirm that each helper really does the same thing.

I'll point every call site, this one included, at a single HashCodeCombiner.combine. Arguments and order stay exactly as they are, so the hash values should not change, and hashCode keeps folding the same fields that equals compares. I still need to check that the helpers treat null the same way, since merging them must not change how a null description hashes. The old helpers probably become unused and can go once nothing refers to them. A test should check that equal objects still give equal hashes, including when description is null, and ideally that the values match the old ones.